The thumbnail strip and many other classes declare their logger with an unclear type, `org.a.b`, and log through single-letter methods like `b`, `c` and `e`. Nobody reading the code can tell which level a message goes out at, and it ties the code to an opaque type. The classes should log through the standard SLF4J `Logger` interface with named levels (debug, info, error). Every message and its level should stay as it is, so log output doesn't change, only becomes readable and maintainable.

Right now HorizontalImageScrollView imports `org.a.b` and keeps a static `log` of that type, filled from `DSLogUtils.getLogger()`. It calls `log.c` in `indexAt` for the touch position, and `log.b` in `scrollToIndex` and at several points in `onTouch`. The names say nothing, so I have to infer levels from how the same letters are used elsewhere. Across the classes I'm converting, the pattern is consistent. `b` carries routine tracing such as list sizes, broadcast actions and page selection, so it is debug. `c` carries notable events like "Show image" and token refresh, so it is info. `e` carries failures like a missing camera info or a missing side menu item, so it is error. I map them that way throughout.

The obvious alternative is a thin wrapper that keeps the old method names. That would preserve the confusion the task wants gone. Declaring fields as `org.slf4j.Logger` and calling `debug`, `info` and `error` directly is clearer. Here I use a plain import, and in classes that write the fully qualified name inline I keep that form. I keep each message string exactly as it is, including the string concatenation, rather than switching to `{}` placeholders. That keeps this a pure type-and-name change with no behavioural risk. The touch logic, the 150 ms and 25 px tap thresholds, and the scroll arithmetic stay untouched.

This has to happen everywhere the old type appears: BaseRecyclerView, BaseFragment (including its `log` and `appLogger` aliases), CameraUtils, the adapters, the GCM and push classes, ActivityScreen and so on. Otherwise the build breaks. `DSLogUtils.getLogger()` must return something assignable to `org.slf4j.Logger`, which I still need to confirm. A compile of the whole module is the main check. A focused test could attach a capturing SLF4J backend and confirm that `scrollToIndex` emits its message at DEBUG and `indexAt` at INFO.